The theme colour constants in the Compose UI are being renamed from lower camelCase (such as graphiteBorder and limePrimary) to PascalCase, as Kotlin/Compose style expects for constants. The disclaimer dialog must keep compiling and look exactly the same after the rename.

Right now the precision disclaimer dialog imports seven colours from com.ralmelin.level.ui.theme under their lowercase names: graphiteBorder, graphiteCard, graphiteSurface, limeOnPrimary, limePrimary, textSecondary and textWhite. Once the theme declarations move to PascalCase, those imports no longer resolve, so the file stops compiling. Other screens have the same dependency. The main screen, the digital HUD, the vial and the settings sheet all need the same fix.

I could rename every use inside the composable bodies. The smaller change is to import each new PascalCase symbol with an alias back to its old lowercase name, for example GraphiteBorder as graphiteBorder. That keeps the dialog body untouched, which keeps the change easy to review and the same in every component. The aliases do mean the lowercase names stay on at each use site, and a later cleanup may want to remove them. No colour values change, so a build, plus a quick visual check or screenshot test that the dialog renders as before, is enough.